The number search screen's binding cannot stand in for the device-on-new-line nice-number activity binding. Code that expects that activity binding type cannot receive it. Three views in the layout are also not reachable through it: the card with id cool, the orBlock section, and the textTermsLayout terms block. Setting the loading state on it does nothing useful either. The binding should be usable wherever the activity binding is expected, and it should expose those three views with their proper types. Setting the loading flag should drive the same UI as the payment status, so both screens behave the same way.

Today NumberSearchFragmentBinding maps 35 slots, 0 to 34, and btnChangeNumber is the highest id-only view at 34. Slot 0 is the root, and it holds the progress overlay and maintenance includes at slots 4 and 5. Slot 3 holds the technical error include at slot 6. The constructor hands a fixed list of bound views up to NiceNumberBinding, which has been a plain ViewDataBinding subclass. I am moving NiceNumberBinding onto the activity's own binding class so one type serves both places. That parent's constructor also wants a CardView cool, a LinearLayout orBlock and a LinearLayout textTermsLayout. NiceNumberBinding now accepts those three and forwards them, so this class has to find them in the layout and pass them along.

I am giving them new slots 35, 36 and 37 rather than slotting them in among the existing numbers. The include slots 4 to 6, the existing view indexes and the observed-field cases all depend on the current numbering. Appending leaves every one of those untouched. The array size then becomes 38, and that value has to change in two places, the IncludedLayouts constructor and the mapBindings call, or mapBindings will index past the array. I am updating the comment so it names textTermsLayout as the new highest slot. The new arguments go at the end of the argument list, in the order NiceNumberBinding now declares them.

The parent binding also has a loading flag, setIsLoading. On this screen, loading means the same thing as the payment status, so my override stores the value in mIsLoading and forwards it to setPaymentStatus. That way I don't add a second dirty bit or observed field, and the setter that already exists does the rebind. The argument is a nullable Boolean, so null passes straight through. I still need to check that setPaymentStatus treats null the way the layout expects.

There is a matching change for the PDF screen. PdfBinding moves onto ActivityPdfBinding and gains a loadingIndicatorPB include. BillPdfViewBinding grows to 6 slots, with the include at slot 5. It sets up that contained binding, adds a setViewModel2 setter and executes the include's bindings. A test should inflate the number search layout and check three things: the three new views come back non-null with the right types, and the existing views stay at their old slots. Then setIsLoading(true), false and null should each leave the same state as the matching setPaymentStatus call.